The test fixtures insert rows without naming columns, for example into w_filiale in the test of session defaults taken from the branch and its regions. Any change to a table's columns or their order then breaks setup or quietly puts values in the wrong columns. The inserts should name their target columns so the fixtures keep working as the schema changes.

Right now `sitzungsvorgabenAusFilialeUndRegionen` seeds the branch with a bare `INSERT INTO w_filiale VALUES ('F1', 'S1', 'Zentrale', 'de', 'DE')`. That depends on w_filiale having exactly those five columns in that order. The shared ZubDaten fixture uses the same positional style for w_ben_gk, w_markt_ipac, w_fztyp, w_baureihe and others, so those need the same treatment. Otherwise the suite stays brittle. The schema is probably being reshaped around the FzgIdentifikation queries, which would make this urgent.

I'll list filiale_id, filiale_firma_id, filiale_bezeichnung, filiale_iso and filiale_regiso explicitly and keep the values unchanged, so the rows stay identical. Using named columns also lets the table gain nullable columns later without touching the test. If a new column is NOT NULL with no default, the insert will still fail, and it should, because it names a real gap. The test should still show that the session takes language 'de' and region 'DE' from filiale F1 when the user has no language set.